The text editor settings panel no longer builds against the current commit-option label strings. It still asks `CommitOptionLabels` for labels under older names: the case-change warning, the two group headings, the missed-check choices, the commit-message reminder, and the remembered-messages spinner and its suffix. It also declares the recursion-mode panel with a type that does not match what the column layout builder returns. The panel should compile again and show the same controls, in the same places and with the same behaviour, using the label names the strings class now provides.

Today the panel builds its controls from label accessors on `CommitOptionLabels`. The optional case-change checkbox, created only when `CaseChangeTracker.isEnabled()` is true, takes `warnForCaseChangedFilesLabel()`. The two headings in the grid use `upperGroupHeading()` and `lowerGroupHeading()`. `createEolPanel` fills a `CheckBoxWidget` with a mode label and four items, built from the `missedCheck*` family. `createIndentPanel` uses `remindToEnterCommitMessageLabel()`, `maxCommitMessagesLabel()` and `maxCommitMessagesSuffix()`. The strings class now exposes these labels under names that follow the wording of each label rather than its role, so every one of these calls has to move.

The mapping follows from where each label sits and what it says. The case-change checkbox uses `warnCaseChangedLabel`. The heading at row 2 is probably the "scanning" group, so it gets `scanningLabel`. The heading at row 8 is probably the "suggest to" group, so it gets `suggestToLabel`. The recursion chooser's caption becomes `forFileCommitsLabel`. Its items become `doNotWarnMissedLabel`, `warnMissedDirectoriesRootLabel`, `warnAnyMissedDirectoriesLabel` and `warnAnyMissedDirectoriesOrFilesLabel`, paired in order with OFF, DIRECTORIES_UP, DIRECTORIES_ONLY and DIRECTORIES_AND_FILES. The reminder checkbox gets `remindCommitMessageLabel`. The spinner's leading text is `rememberUpToLabel`, and its trailing label is `enteredCommitMessagesLabel`. I must keep each item attached to the same `RecursionMode` value. The Javadoc says `store` casts the selection back to `RecursionMode`, so a swapped pairing would compile but save the wrong mode. The `trimWhitespacesLabel` call keeps its name.

The second problem is the type of `createEolPanel`. It is declared to return a `GridLayoutHelper`, but its body returns `ColumnLayoutHelper.create(composite).add(eolStyleCombo).build()`. That build call yields a built control, presumably a `Composite`, not a grid helper. I will declare the method as returning `Composite` and type the local `eolPanel` in the constructor area the same way. I could instead wrap the result in a grid helper to keep the old signature. That would add a layout layer nobody needs and would not match how `eolPanel` is used as a child control. `createIndentPanel` really does build and return a `GridLayoutHelper`, so it keeps that return type.

The edge cases here are mostly about keeping behaviour unchanged. The case-change checkbox must still be null when tracking is disabled; only the label argument changes. The spinner bounds of 10 and 50 stay as they are. The grid placements stay the same: row 2 and row 8 headings use FILL/BEGIN alignment, and the other fields keep their cells. The literal "Increase revision of fixed-revision externals" text field is left alone. I should also check that the `fontField.addListener(this)` wiring, which drives the enabling of `guideField`, still runs before the column layout is created.

Elsewhere, other pages appear to be moving to new string accessor names at the same time, so this may be a wider renaming. I should still search the project for any remaining callers of the old `CommitOptionLabels` names, for example a commit dialog that shares these labels. Any caller I miss would fail to compile. I also need to confirm that each new accessor exists and returns the text that used to appear in that position.

A test should build the panel and check the text of each control against the new accessors. It should check the number and order of the recursion items and confirm that each selection stores the matching `RecursionMode`. It should check that the case-change checkbox exists only when case-change tracking is enabled. It should also confirm that the spinner keeps its 10 to 50 range.